The camera manager's callback interfaces are named after things they are not. The interface that reports a finished recording is called ReadyCallback, and the one that reports a captured photo is called StateListener. Because the names hide their purpose, the recording adapter casts the pending callback to the concrete RecordingFinishListener before invoking it, and the capture adapter does the same with PhotoCaptureCallback. Comments there also refer to handlers and tasks that do not exist. I want interface names that describe what each callback reports, and callers that go through the interface without casts, so any implementation can be plugged in.

Right now RecordCallbackAdapter reads controller.pendingStopCallback as a UsbCameraManager.ReadyCallback. In onError and onComplete it casts that value to RecordingFinishListener just to call onRecordingFinished. The interface already declares that method, so the cast adds nothing except the risk of a ClassCastException if any other implementation is ever registered. The misleading name is probably what led to the cast. Nobody trusted that a "ready" callback was the one that finishes a recording.

My plan is to rename the interface in UsbCameraManager to RecordingFinishCallback, and to rename StateListener to PhotoCaptureListener. After that, both adapters can call through the interface directly. One cast stays on purpose. The recording-started path in RecordCallbackAdapter still casts to RecordingFinishListener, because it needs listener.activity to reach mainHandler and recordTimerTask. That is real coupling to MainActivity, not something a rename removes. Pulling it out would take a new interface method, and that goes beyond renaming.

The same pass fixes some small problems. There is a leftover bare call to SystemClock.elapsedRealtime() whose result is discarded, so I'll delete it. The fully qualified android.os.SystemClock becomes the plain SystemClock name already used on the next lines. Two comments are corrected: the error path posts to mainHandler, not uiHandler, and the task that gets deduplicated is recordTimerTask. Elsewhere, RecordingFinishListener and PhotoCaptureCallback need their implements clauses updated. CaptureCallbackAdapter's field type changes and its casts go, and the import of RecordingFinishListener in UsbCameraManager goes too. Any other file that references the old interface names still needs a check, since a missed one breaks compilation.

The behaviour I need to keep is the take-and-clear ordering. onComplete and onError each read pendingStopCallback, null it, clear stopPending, remove flushEndTask and releaseTask, and only then invoke the callback with the path or with null. A test should cover two cases. First, a callback that is not a RecordingFinishListener receives onRecordingFinished(path) on completion and onRecordingFinished(null) on error. Second, a second completion or error after the first does not invoke it again. The photo adapter should likewise pass the path on success and null on error to any PhotoCaptureListener.